The engine's game-object layer has been reworked around actors and actor groups, and the Scum invader grid no longer builds against it. It still extends the old base class and calls the old movement, sprite, clip, bounds and fixed-point helpers, and reads level and game fields under names that have changed. The grid should compile and play exactly as before on the new API, with the same speed, bomb-rate and drop rules. Separately, releasing the grid's sprites after the last invader has been destroyed should not fail.

InvaderGrid currently extends GameObject and leans on that class's vocabulary. It installs its motion with addMover, sets the saucer with setSprite, adds explosion blasts with addChild, and saves and widens GameSettings.clipBounds while drawing the off-screen grid images. It reads game.gameState and level.levelNumber, uses getY on the shields and paddle, setY on bombs, getHitBounds on bullets, and FixedMath.fromInt and FixedMath.toInt. The owner callbacks are checkBulletHit and onShotResolved. With the engine moved to Actor and ActorGroup, none of these names line up any more, so the class has to be carried across.

The base becomes ActorGroup, since the grid owns child actors (the blasts) and is itself drawn and moved as one unit. I keep it implementing ActorOwner. The rest is a mechanical rename to the new API. The Actor class offers setMover, setSequence, getBounds, getTop and setTop, so addMover becomes setMover, setSprite becomes setSequence, getHitBounds becomes getBounds, getY becomes getTop and setY becomes setTop. Adding a blast becomes add. The clip field becomes GameSettings.screenClip, the fixed-point conversions become FixedMath.toFixed and FixedMath.fixedToInt, the level number is read from level.round and the game state from game.state. The two callbacks are renamed to hitBy and handleRemoval; I still need to check that these are the names ActorGroup and ActorOwner actually dispatch to, because if the names drift the grid would silently stop receiving hits or removals instead of failing to compile. I also update the comment in killInvader that names the hit check.

I am deliberately not changing any arithmetic. The speed is still 0.1 times the round, speedStep is still half the level width over 1828 plus 0.01 per round past the first, stepLimit is still the integer part of speed plus one, and fireInterval is still 70 minus ten per round with a floor of 25. The drop amount, the edge turn logic and the paddle-line game-over all stay as they are. A rename-only port keeps any behavioural difference attributable to the engine rather than to this class.

One real edge case shows up in releaseSprites. It loops over rowSprites unconditionally, but once invaderCount reaches zero, handleRemoval calls destroy(), which per the intended lifecycle drops the row sprites. A later releaseSprites, probably from level teardown, would then dereference a null array. I guard the loop with a null check on rowSprites instead of moving the cleanup into destroy, because releaseSprites may still be called on a grid that is alive, and explosionSprite and the saucer still need clearing either way. I should confirm that destroy really nulls the array and that explosionSprite is not dropped too.

Beyond this file, the callers need to agree with the renames: the level must expose round, state, shields, paddle, createBall and addActor, and whatever dispatches bullets must call hitBy and handleRemoval in that order, since invaderCount only decreases in the latter. Those probably move in the same sweep, and I will check each.

A test through the scum level should pin down that play starts with 60 invaders and a grid height of 50, that a shot fired under a live invader kills it and decrements invaderCount only after the removal callback, that the grid speeds up after a kill, and that clearing every invader and then releasing sprites completes without an exception.